The vehicle-inside screen still reads as if it handles driver ids. The dialog's input field is held in a variable named for a driver id. The method that calls the vehicleInside endpoint takes a parameter called dr_id, and its doc comment says a dr_id is passed as the id. The local Retrofit call is named Details. Anyone reading or maintaining this screen is misled about what value is collected and sent. The names and the comment should describe a vehicle id and the call plainly, with no change in behaviour.

Right now the dialog opens and grabs the EditText with id R.id.ed_drid into a variable called eddrid. When button2 is clicked, an empty input shows the toast "Vehicle Id should not be empty!" and the dialog stays open. Any other input closes the dialog and passes the text to vehicleInside(dr_id, appBaseUrl). That method builds a plain Retrofit instance with only the Gson converter, calls mserverAPI.vehicleInside(dr_id), and enqueues the result in a local called Details. The toast and the endpoint both talk about a vehicle, but the names say driver. That mismatch is probably left over from copying a driver screen, and it is the entire problem.

I will rename the local to edvehicleid, the method parameter to vehicleId, and the Call to insightCall. The sentence in the Javadoc about dr_id goes away, since a parameter named vehicleId already says it. I will leave R.id.ed_drid alone. Renaming a resource id means touching the layout XML and possibly other screens that use the same layout, and that is more than this cleanup needs. The inline comment about spaces-only ids being sent as typed stays as it is, because the empty check and its toast do not change.

The public method signature keeps the same types and order, so any callers still compile. The parameter name has no effect on them. Nothing the user can see changes. A test, if one is written, should pin down that an empty input keeps the dialog open with the toast, and that non-empty text is passed unchanged to the vehicleInside endpoint.